When a notebook ("J") topic is opened in the reader, the entries it pulls up are chosen by matching the topic title loosely rather than exactly. Topics that differ only in letter case, such as "abc" and "ABC", get mixed together. A title containing % or _ acts as a wildcard and draws in entries from other topics. The reader should show exactly the entries whose title is the chosen topic, and nothing else. This keeps it consistent with the topic lists, counts and renaming elsewhere in the app, which treat a topic as an exact title.

In ReadView, the branch that builds the temporary table tempx for a notebook topic filters event rows with sl like 'J' and title like '…'. The title is J_title, trimmed and with single quotes doubled. There are four variants: with or without tf like 'T', and with or without a dt like 'slice[0]%' month filter. Each variant comes in an alarm-only form when slice[4] is "true" and a plain form otherwise, so eight statements in all. Every one of them compares the title with LIKE.

That comparison is the cause. SQLite's LIKE ignores ASCII case by default and treats % and _ as wildcards. A topic named "abc" therefore also picks up "ABC", and a topic named "a%" picks up anything starting with "a". The rest of the app is moving to exact matching. The topic counts in SearchDiaryJotting, DiaryJotting and DiaryJotting2, the list queries keyed on save_gubun, and the rename statement all compare with title = ?. If the reader kept LIKE, opening a topic could show more entries than its count says, and more than the set a rename would touch.

The fix is to replace title like with title = in all eight statements and leave everything else alone. The tf, sl and dt conditions keep their LIKE comparisons: sl and tf compare against fixed letters, and the dt prefix really is meant as a pattern. I considered escaping % and _ and adding ESCAPE, and I considered COLLATE or lower() tricks. But a topic is an exact stored string, so equality expresses that directly, and it matches what the other screens do. The string is still built by concatenation with the existing quote doubling. That keeps the change small. The statements are DDL-shaped (CREATE TABLE … AS SELECT) through execSQL, and the value handling stays exactly as it is today.

On edge cases: the value is trimmed before comparison, as it was before. Stored titles are probably trimmed on save too, but that is worth a look, because a stored title with trailing spaces would now stop matching where LIKE also would not have matched. The "없음" placeholder topic and Korean titles are unaffected, since LIKE's case folding only applies to ASCII. The behaviour changes only for ASCII case variants and titles containing % or _. I also want to check whether other branches in ReadView still use title like, for example in paths outside these hunks that select by topic, so the reader is consistent throughout.

A test should create J entries titled "abc", "ABC" and "a%" in the same month. It should open the reader on "abc" and assert that only that entry's row appears, then do the same for "a%". Both the month-filtered and unfiltered paths, and the alarm-only path, should be covered if the harness can reach them. The companion test on the list side already checks that renaming "abc" leaves "ABC" and "a%" untouched, so the reader should agree with that same notion of a topic.